When an event's races all arrive from the portal without a short description, the participant list (Teilnehmer) and the results list (Ergebnisse) show no race button. Triggering a search or tapping "mehr..." in either screen then tries to load a race that was never selected, and the app crashes instead of just showing an empty list. Users can reach such events, so both screens should stay put and show only the "mehr..." entry. No load should start while no race is selected.

In both EventParticipations and EventResults, showRace builds a RaceLoaderProperties from selectedRace.getId(), page and searchstring, then starts a RaceLoader. The comment in EventParticipations says selectedRace must be set before any load, because every caller either sets it first or runs only after the first race button exists. That assumption fails for an event whose races all have an empty short description. Probably no race button is built for those races, so selectedRace stays null. Search and the "mehr..." footer still call showRace, and dereferencing selectedRace throws.

The simplest fix is a guard at the top of showRace in both fragments: if selectedRace is null, return without loading anything. I could instead patch each caller, meaning the search handler and the footer, or pick a default race even without a button. Guarding the single entry point covers every caller, including ones added later. Picking an unnamed race would load data the user cannot see or switch away from. I'll replace the outdated comment with one that states the real invariant.

For tests I want one case per screen, both built on the fixture event 1002 loaded at offset -45. A helper sets the short description of each of that event's races to the empty string, the way a portal may send them. For participants, the test opens the list, presses the extra button twice to open and submit the search, and asserts that the visible items are exactly "mehr...". For results, the test taps "mehr..." and asserts the same thing. That pins down both the absence of a crash and that no rows are loaded.